Deleting a page from a PDF that is protected only by an owner password does not work properly today. Such a file opens without any password, so it should be handled like any other file. The result should keep every remaining page and stay encrypted with the same permissions as the source, so a restriction such as "no printing" is not silently lost.

An owner-password-only PDF loads with an empty user password, so PdfPageDeletion.deleteSinglePage can read it. The trouble is probably on the save side. PDFBox will not write a loaded encrypted document out unchanged without the owner's rights. Also, dropping the encryption would hand back a file that no longer carries the source's limits. So the deletion path needs to notice that the input is encrypted. It should then re-apply protection built from the document's current access permission before saving. I still need to check how the deletion code loads and saves. I also need to decide what owner password the rewritten file gets, since the original one is unknown.

The test must pin down the observable outcome. I build a six-page plain file with the existing sixPages helper. I protect it with an owner password "owner", an empty user password, and an AccessPermission where printing is disallowed, then save it. I delete page 2 with deleteSinglePage. The output must load without a password and have 5 pages. It must report isEncrypted(), and getCurrentAccessPermission().canPrint() must be false. That checks together that pages are kept, that encryption survives, and that the specific permission carries over, not just some default protection.